The attendance type list adapter no longer compiles now that the `AttendanceType` model is a Kotlin class. The adapter still calls Java-style getters such as `getTitle()`, `getColor()`, `isExpand()`, `getList()`, `getMOutList()`, `getMData()` and `isNormal()`, and those methods can no longer be called that way from Kotlin. The adapter needs to read the model's fields in the Kotlin way so the module builds again. The list must look and behave exactly as before: same title colours, expand arrows, group spacing, nested list choice and grid or linear layout.

`convert` in `AttendanceTypeAdapter` binds one `AttendanceType` row. It sets the title and unit text. Both turn dark (#333333) when `getColor()` is false and grey (#A6A6A6) otherwise. The right arrow appears only when `isExpand()` is false; when the item is null or expanded it uses the gray down arrow. The `group` view is shown only when the type is "1" and the row is expanded. After that it picks a nested adapter. `getList()` wins if it is non-empty. If not, `getMOutList()` is used. If both are empty, `getMData()` is used, with `AllAttendanceNormalAdapter` when `isNormal()` equals "normal" and `AllAttendanceAdapter` otherwise. The same "normal" check picks a six-column `GridLayoutManager` over a `LinearLayoutManager`.

The cause is the model, not the adapter's logic. With `AttendanceType` now a Kotlin class, `title`, `color`, `unit`, `isExpand`, `type`, `list`, `mOutList`, `mData` and `isNormal` are Kotlin properties. Kotlin code has to use property syntax for them; calling `getTitle()` or `isExpand()` as methods no longer resolves. So the fix is to read every field by its property name. There are two other options. I could add explicit getter functions to the model, but that would clash with the generated accessors and goes against the direction of the project. I could keep the model in Java, but that undoes the conversion. Property access is the smallest change that leaves behaviour alone.

A few names need care. `isExpand` keeps its name as a property because Kotlin keeps the `is` prefix for booleans, so `item?.isExpand == false` keeps the same meaning. `isNormal` is unclear: it is compared against the string "normal", so it is a string property despite the name. I keep the comparison as it is and do not rename it, because renaming would spread into the model and its other callers. Every null-safe `?.` stays where it is, so a null item still gives the down arrow, a hidden group, grey title colours (since the dark branch needs `color == false`), a null adapter and a linear layout.

Inside the `mData` branches the earlier null check `item?.mData != null` proves `item` is non-null, so I can write `item.mData` and drop the redundant `?.` that the `AllAttendanceAdapter` branch used to carry. I still need to check one thing: the adapter constructors take whatever type `mData` now has. If `mData` is a nullable `var`, Kotlin will not smart-cast it, so the constructors have to accept a nullable or matching type. If they don't, the code won't compile, and that will show up straight away. The unchecked casts to `BaseQuickAdapter<*, *>?` stay as they are.

The `LogUtil.e` calls that print `mOutList` and `list` change only in how they read the field. Their string output depends on the list's `toString`, which I am not touching. Other Kotlin files that read `AttendanceType` probably break in the same way. Those include the item adapters that consume `list`, `mOutList` and `mData`, and any activity that builds or toggles `isExpand`. They need the same update, and the build will point to them.

A test should pin down the branch choices, because the refactor must not move them. A row with a non-empty `list` gets `AttendanceTypeItemAdapter`. An empty `list` with a non-empty `mOutList` gets `AttendanceInfoAdapter`. When both are empty, "normal" with `mData` gives `AllAttendanceNormalAdapter` and a grid of six columns; any other value gives `AllAttendanceAdapter` and a linear layout. The test should also check the right arrow only when collapsed, the group visible only for type "1" and expanded, and the colours switching on `color == false`.